The profile avatar row holder does not fit the profile list anymore. It expects a different layout binding, listener interface and login-state type than the ones the adapter creates and passes to it. The header row should compile and bind against the same types as the other profile rows.

Today ProfileAvatarViewHolder takes a ProfileAvatarItemBinding and roots itself on binding.rootLayout. It exposes the fragment as a ProfileItemListener and keeps a UserLoginState. The adapter now inflates row_profile_details_item into a RowProfileDetailsItemBinding and holds an AuthSession. In onBindViewHolder it reads profileDetailsImage, profileDetailsName and profileDetailsPhone, and routes clicks through holder.listener as a ProfileTypeListener. The login and button holders already move to ProfileTypeListener, so the avatar holder is the one left behind.

I could adapt inside the adapter instead, but the holder's public fields are what the adapter reads. So the cleanest fix is to retype the holder. It takes RowProfileDetailsItemBinding rooted on binding.root, an AuthSession, and a ProfileTypeListener field. bind() keeps its behaviour of clearing the image drawable and the click listener, now on profileDetailsImage. It still needs a look whether ProfileFragment actually implements ProfileTypeListener, because the assignment relies on that. A test should pin down two things. A recycled avatar holder should have no drawable and no click handler after bind(). The adapter should then fill in the name and phone text and a working click on profileDetails.